The exchange calculator persists its history and option settings, and the rate fetcher persists the rate table, by writing serialized objects to private app files. When a read or write throws partway through, for example from a corrupt file, a class cast, or a full disk, the exception is silently swallowed and the underlying file stream is never closed. Over many saves and loads this leaks file handles. The persistence routines should release their file handles on every path, success or failure, while keeping today's behaviour of quietly ignoring errors.

In the activity, the history save, loadState and saveState each open a stream inside a try block with openFileOutput or openFileInput. They wrap it in an ObjectOutputStream or ObjectInputStream and call close on that wrapper only as the last statement of the try. The catch blocks are empty. If writeObject, readObject, or the cast of the version Integer fails, control jumps to the catch and the raw FileOutputStream or FileInputStream stays open. That is the leak. The fetcher's loadRateTable and saveRateTable have the same shape. loadRateTable also sets rateTable to null in its catch, and that must stay as it is.

The fix is to declare the raw stream variable before the try, initialized to null, and assign it inside. Then a finally block closes it when it is non-null, inside its own try/catch so a close failure is swallowed like everything else. I could rewrite these with try-with-resources. That depends on the project's Java and Android API level, which I haven't confirmed, and the manual null-checked finally works regardless. I close the raw stream rather than the object stream. The object stream's constructor can throw, for example on a bad header, before any wrapper exists, so the raw handle is the one that reliably needs releasing. On the success path the wrapper's close already closes the file stream, and closing it again in finally is harmless. If openFileInput itself throws, say because the file does not exist yet on first launch, the variable is still null and the guard skips the close.

The existing order of writes and reads is untouched, including the version, selected and other fields that loadState relies on. A useful test feeds loadState a truncated or malformed file and checks that it returns without throwing, leaving the previous selection in place. Repeating save and load many times should not accumulate open descriptors.